Several screens in the app agree on shared integers that are scattered around as bare literals. Post item kinds are 1–4 and the "more" row is 1408. The search screen modes are 86, 87 and 88. The trainer-equality value is 2 and the friend-post menu flag is 1. The post list adapter even carries a comment warning that its literals must be edited by hand whenever the type values change. These values should be defined once and referred to by name everywhere, so that producers and consumers cannot drift apart, with no change in behaviour.

The post adapter assigns TYPE_ITEM_HARD, TYPE_ITEM_CARDIO, TYPE_ITEM_GROUP and TYPE_ITEM_FRIEND_ACCOUNT the literals 1 to 4, and MOREE 1408. Its getItemViewType compares the item's getItemType() against the bare numbers 1 to 4 rather than against those fields. The colour-comparison code checks the row above for the literals 4 and 1408. A comment there admits that these literals must be kept in step with the constants by hand. The adapter has two more literal checks. The friend-post colour check reads myEqual==2. isFriendPost tests ShowButtonMenu()==1. Its two click listeners also launch SearchActivity with "searchDataFriend" set to 87 or 86.

Those numbers are only half of each contract. SearchActivity branches on 86, 87 and 88. MainWorkSpace sends 88. BaseCardioProvider sets type = 2, and SaveTraining chooses a provider cast by item type 1, 2 or 3. Every sender and receiver repeats the value on its own. That makes a silent mismatch easy: a wrong type leads to a bad cast or an unstyled row, and a wrong mode leaves the search screen empty. Putting the values in one shared settings class gives each one a single definition. Each call site then says what it means, such as MY_FOLLOWERS and MY_FRIEND, JUST_SEARCH, QUAL_TRAINER and POST_WITHOUT_BUTTON_MENU.

I could have kept the adapter's private fields as the source of truth and fixed only its comparisons. But the providers and SaveTraining need the same item-type values, and they cannot reasonably reach into an adapter. A neutral constants holder that all of them import is the cleaner home. I keep the adapter's private field names, initialised from the shared constants, so the rest of the adapter body reads the same. Its comparisons then use those fields instead of numbers, and the stale warning comment can go. Request codes such as 1551 and 1558 in MainWorkSpace fit better as public constants on the classes that own those requests, AccountDataFragment and LookingTrainProgramActivity.

The main requirement is that every named constant keeps exactly the value of the literal it replaces. The item types must stay 1, 2, 3 and 4, and "more" must stay 1408. The search modes must stay 86, 87 and 88, the trainer value 2 and the menu flag 1. The types are probably also stored with saved data or passed in intents, so changing a value would break existing data rather than just tidy code. MOREE must still stay clear of the four real types, because getItemViewType returns it for null and unknown items. The colour logic treats it the same as a friend card. The hard-exercise count of 6 in SaveTraining gets a name as well. It has to stay 6, because the weight offsets start at i + 2 and the count offsets at i + 8.

Other places still need a look: the hard and group providers' type assignments, and any other code that builds "searchDataFriend" intents or compares getItemType(). Some comments, in SearchActivity, MainWorkSpace and elsewhere, still quote the raw numbers. They are harmless but should be checked so they do not contradict the names.

For tests, I would check that getItemViewType returns the matching type for items of each of the four kinds, and MOREE for an unknown one. I would check that a post whose row above is a friend card or MOREE stays uncoloured. I would check that the followers and friends buttons open SearchActivity in the mode it then handles, and that the header search still pre-fills its text. A direct check that each constant equals its former literal would guard persisted data against an accidental renumbering.